The field every enemy unit uses as its stopping point is called baseY, yet it holds a horizontal position: units walk by decreasing posX until posX is no longer greater than it. The name makes every unit class confusing to read and has produced tangled comments, such as Drawbridge's "posX spawns past baseY". It should be renamed to say what it is, consistently across all unit classes, with no change in behaviour.

In Drawbridge, posX starts 200 to 300 beyond baseY. The constructor then raises baseY by 10% of the scaled length. In state 0, the unit steps left by moveStep while posX > baseY or the power is breached. Otherwise it deals damage and moves to state 2. Every other unit follows the same pattern. Knight, Cannon2, Raider, Warden and others add a random offset, and SiegeTower2 replaces the value outright and pulls it back by 100 every 15 hits while it is still at least 400. Each one compares the field against posX, so it is clearly an X stop point, and "baseY" misleads readers.

I'll rename it to stopX. The field is inherited, so BaseUnit's declaration and whatever sets it from the table need the same rename. Every subclass must follow, or the build breaks. Comments that mention baseY get reworded too. That includes Drawbridge's spawn note and the Archer3 comment, which would otherwise read oddly. Renaming only the comments would leave the confusing name in place. I'm not touching the arithmetic, the float and int casts, or the order of assignments. A test should confirm that a unit's stop point and walk-and-halt behaviour are the same before and after the rename.